The announcements list has two display faults. When a row that showed a sender's photo is reused for an announcement whose sender has no photo, it can end up with no picture at all, when it should show the default avatar. After a load-more fails, for example because the server is unreachable, the next load-more skips a page, so those announcements never appear. Both should behave correctly, and tests should hold the behaviour in place so it does not regress.

For the avatar, I want the test to recreate a reused row. I give David (pin 1004) a photo in the server store and open category 2 as Anna, where the single row is "Laptop replacement". Then I post "Desk move" in that category from user 1003 and refresh. After that, two rows should appear in the order "Desk move", then "Laptop replacement", and the ImageView `R.id.img` in the first row must have a drawable. If binding only sets an image when a photo exists, the no-photo branch probably leaves the view without the avatar. The screen-side fix still needs a look in the announcement adapter.

For paging, the likely cause is that the page number goes up before the request is sent and is never put back when the request fails. The retry then asks for the page after the one that was missed. In the test, Anna posts ten category-1 notices and Carla opens category 1. I check for ten items, then load more while the server cannot be reached. When I load more again with the server back, the list must hold eleven items. If the failed attempt had advanced the page, the second request would return nothing and the count would stay at ten. Checking the final count catches that without depending on how the page counter is stored.

I use the shared helpers `loadMore` and `loadMoreUnreachable` rather than calling the screen's refresh listener directly. They scroll the list and drive the pull-up gesture the way a finger would, so the real listener path runs. The same helpers serve the notification list and recent punches, which probably have the same failed-page problem. I need `ImageView` and `assertNotNull` imports for the avatar check.